The single-chat screen still calls the pull-to-refresh layout and the Matisse image picker through short, meaningless method and type names (a, s, f, d, c, b_2, w and so on). These do not match the named public API those libraries expose, which other chat and writing screens are moving to, so this screen is hard to read and probably no longer builds against the current dependencies. The screen should use the libraries' real API names. Refresh, load-more, the footer text and image picking (one image, same request code and file provider) must behave exactly as they do now.

Today the chat activity sets up its SmartRefreshLayout with calls whose names say nothing. It attaches a ClassicsHeader with a cast through a type in `com.scwang.smart.refresh.layout.a`, enables refresh with `s(true)`, and builds a ClassicsFooter with `a(...b_2.b)`. It overwrites the static field `ClassicsFooter.w` with the "已经是最新消息了" text, then attaches the footer and the `SChatRefreshListener` through more `a(...)` overloads. The helpers `refreshChats`, `requestChats` and `finishRefresh` take a parameter of type `f`, and `finishRefresh` ends the UI with `f(true)` or `d()`. The picker chain in `openImagePicker` is a run of letters, and `insertPickedImages` reads results with `Matisse.c(data)`. Where those names come from is unclear. What matters is that they are not the libraries' documented API, and the sibling screens are being moved to the named calls.

The fix is a one-to-one rename at each call site, with no restructuring. I work out each meaning from context and from the sibling screens that are changing the same way. The header setter becomes `setRefreshHeader` with a `RefreshHeader` cast. `s(true)` becomes `setEnableRefresh(true)`. The footer style becomes `setSpinnerStyle(SpinnerStyle.Scale)`. The static text field becomes `REFRESH_FOOTER_NOTHING`, and the footer setter becomes `setRefreshFooter`. The listener is registered with `setOnRefreshLoadMoreListener`. The `f` parameter type becomes `RefreshLayout`, and the import changes from `layout.a.f` to `layout.api.RefreshLayout`. In `finishRefresh`, `f(true)` maps to `finishLoadMore(true)` and `d()` maps to `finishRefresh()`. I could have added a small wrapper around the refresh layout or the picker. The other screens call the libraries directly, though, and a wrapper would be a second change hidden inside a rename.

The picker chain maps in order: `from`, `choose(MimeType.of(JPEG, PNG))`, `countable(true)`, `maxSelectable(1)`, `gridExpectedSize` with the d120 dimension, `restrictOrientation(-1)`, `thumbnailScale(0.85F)`, `theme(Matisse_Zhihu)`, `imageEngine(new MatisseImageEngine())`, `showPreview(false)`, then `captureStrategy` with packageName + ".fileprovider", and finally `forResult(23)`. The letters come in overloaded pairs (`b` for both grid size and preview, `a` for several steps), so I place each one by argument type and position, and check it against how the same chain is written in the other writing screens. `Matisse.c(data)` becomes `Matisse.obtainResult(data)`.

For edge cases, the null check in `finishRefresh` stays as it is, because first loads and polling pass a null layout. The success and failure branches keep the same one-call-each shape they have now. The sibling chat screen calls both finish methods together. Whether a failed request here should also end a pending load-more is a separate question that still needs a look, and I keep it out of this rename. The footer text still goes into a static field, so it still applies to every ClassicsFooter in the process. The rename does not change that.

Other files need the same treatment: the sibling chat activity, the article and moment writing screens (the image watcher helper and RxJava types there), and probably the listener class passed to `setOnRefreshLoadMoreListener`. Its callbacks likely still take the old layout type and call `refreshChats`, so its signatures must match `RefreshLayout`. The rest of the project still needs a search for leftover `layout.a.` or single-letter Matisse calls.

A test should check that the picker is launched with a single selectable JPEG/PNG image, request code 23 and the ".fileprovider" authority, and that picked URIs reach `insertPickedImages`. It should check that after setup the footer text reads "已经是最新消息了". It should check that `finishRefresh` with success ends load-more, that failure ends refresh, and that a null layout is ignored.